The HTTP response handlers name their callback parameters paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. Their catch variables get names like localException. These names say nothing about what the values are. That makes the handlers hard to read and review, and it is easy to misread which value is the status code and which is the body. The handlers should use names that describe the values, and their behaviour should not change at all.

ArticleInfoResponseHandler takes its helper as paramArticleInfoHelper. Its onFailure and onSuccess take paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. The int is the HTTP status code. It is passed to helper.callback.onFailure, added to the log line, and boxed as the second argument to ArticleInfoParseTask. The byte array is the response body, and it is turned into a String. Readers have to work this out from how the values are used, and that is where mistakes come from.

This is a pure rename. I will use statusCode, headers, responseBody and error to match what the AsyncHttpResponseHandler overrides carry. The constructor parameter becomes helper, matching the field. I will not add a null check on responseBody. I am also not touching the fixed (json, status) order expected by ArticleInfoParseTask.doInBackground or the fallback to ArticleInfoHelper.infoResourceText on an empty body. Behaviour must stay exactly the same.

The same naming goes across the sibling handlers so they read alike. That covers ArticlePreloadResponseHandler, LoginResponseHandler, ArticleActionResponseHandler, StartImageUrlHandler, ConfigResponseHandler and UdidResponseHandler, plus any others that still use the param names. Where they exist, constructor arguments become helper, articleId, userInfo and context, and catch variables become e. Since only local names change, override signatures stay compatible and callers are unaffected. A test need not be new. Existing behaviour should still hold: the status code reaches both the parse task and the failure callback unchanged, and an empty body still reports infoResourceText.